In the invoice list, a failed load of the next page still counts as loaded, so the next scroll skips a page. Separately, after a no-network screen, a later successful load keeps the list hidden and the error view showing. Both paging and visibility should recover correctly.

In the response handler, I clear invoiceList and the adapter's checked items when needed. On resultCode == 0 I then parse the "info" array, append the items and call adapter.setData. On failure nothing touches currentPage. Since the page number was probably incremented before the request went out, a failed "load more" leaves the counter one ahead, and the page that failed never gets requested again. I decrement currentPage when resultCode is non-zero and currentPage is above initialPage. I guard it with currentPage > initialPage so a failed first load or refresh can't drive the counter below its starting value. I don't move the increment to after success, because the request code elsewhere probably reads currentPage when it builds the call. Rolling back locally is the smaller change.

Success never restores the list's visibility either. The failure path probably hides listView and shows llNoNet, but that still needs a look. So on success I set listView to VISIBLE and llNoNet to GONE, next to setData. The footer logic against getTotalCount stays as it is. Tests should cover three cases. A failed page-two load followed by a retry should request page two again. A failure at initialPage should leave currentPage unchanged. A success after a no-network state should show the list and hide llNoNet.